The dialog wrapper in app.ui.extensions still builds on the Kotlin function types, the stock Compose Composer and RecomposeScopeImplKt. The rest of the module is moving to the project's own click-action, function and changed-flags types. ActionContent should follow, so the dialog content matches its callers and still compiles.

Right now ActionContent keeps a kotlin Function0 as its content. Its invoke casts the first argument to androidx Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(7) and calls ContextExtensionsKt.showDismissibleDialog. The restart lambdas for PaywallBanner, GoPremiumButton, NavButton and the NUX page are all moving to ClickAction, functions.Function2 and a ChangedFlags helper. That probably means showDismissibleDialog's signature moves the same way, and this wrapper would no longer match it.

The fix is a type swap with no change in behaviour. I will change the field and constructor to ClickAction and implement functions.Function2. I will route flags through ChangedFlags.update(7), since the paywall and onboarding wrappers use update. The butto and toolbar lambdas spell it updateChangedFlags, and that naming mismatch needs a look. The Composer import also differs: the others use runtime.Composer, while I'm taking ui.Composer here. I still need to confirm which one showDismissibleDialog expects. The constant 7 stays, and the int constructor argument stays ignored. A test should check that invoke forwards the same content and the updated flags for 7, and returns Unit.